The device classes that wire up UZ protection items are full of explicit `(ProtectionItem)` casts around `uz_conf.getValues().get(n)`. Both the parent and the child of each `setUIRelationChild` call are cast, and so is the `zop_conf` child link. The values list already yields protection items, so these casts are noise. They make the relation blocks hard to read and hide the index pairs that matter. I want the casts gone from this device class and the sibling device classes, with no change in behaviour: every parent must still link to the same child item.

Right now this class fills `uz_conf` with its stage items and then links them in two groups of eight. In the first group, the item at index 3, 11, 19 and so on up to 59 gets the item two positions later (5, 13, … 61) as its UI relation child. In the second group, the item at 0, 8, 16 and so on up to 56 gets the item six positions later (6, 14, … 62). Later in the same method, `zop_conf.setUIRelationChild` receives the item at index 5 of `uz_conf`. Every one of these calls wraps each fetched `uz_conf` item in a `(ProtectionItem)` cast.

The casts are leftovers. They probably date from when the values container handed back a looser type. Now `getValues().get(n)` yields something on which `setUIRelationChild` can be called directly and which that method accepts as an argument. The double-parenthesised casts hurt in practice. They push the meaningful part of each line, the two indices, deep into the line, and they make a wrong pairing harder to spot. The `//1 uz` … `//8 uz` comments are the only easy anchor left.

I could fold the sixteen calls into a loop over stage offsets, since the stride is 8 and the child offsets are +2 and +6. That would change the shape of the code and bury the per-stage comments. It would also tie every device class to an identical layout, and I should not assume that holds everywhere. Some sibling classes have the same two groups but different formatting, such as calls split over two lines or a "subscription" comment. So I am only stripping the casts and keeping each call on its own line with the same indices and comments. That keeps the edit mechanical and easy to review across all the files.

The one delicate spot is the `zop_conf` link. The comment above it says index 5 (`UZ_1_K_VOZVRAT_UST`) is also the child of index 3 (`UZ_1_CONTROL_UST`), so two parents share one child. It also says the call needs `uz_conf` already filled and index 5 unchanged. Dropping the cast changes none of that: the same element is fetched at the same point in the method. I leave the comment and the call order as they are. I also check that remaining uses in the class, such as `new ProtectionItem(...)`, still need an explicit `ProtectionItem` type, so the import is still used. I will confirm that before touching imports.

Other device classes build their UZ relations with the same pattern, so they get the same treatment. Some only have the 0/6 group, and that is fine because only the casts go. I'll search the project for the `((ProtectionItem)` cast around `getValues().get(` to find the rest. Any place where `getValues()` comes from a container that is still typed loosely would fail to compile without the cast. The compiler will flag those, and they need a closer look rather than a blind removal.

A test should lock in that behaviour is unchanged. After the device configuration is built, the item at index 3 must have the item at index 5 as its UI relation child, and likewise for each stage pair (11→13 … 59→61 and 0→6 … 56→62). The `zop_conf` relation child must be the very same instance as `uz_conf` index 5, checked by identity, not equality. A clean compile of all the touched device classes is the other half of the check.